Notification ids, job ids and permission codes are scattered as raw numbers such as 112072, 411072 and 3 across several services. Nothing ties a value to its meaning or links matching notify and cancel calls, so ids can silently drift apart. They should be defined once, by name, and shared.

In NotificationService, each copied notification is posted with random!!.nextInt() + 112072. That is the same base number AppNotificationService uses for trip status and its PendingIntent request codes, but the link exists only because someone typed the same literal twice. I am moving these bases into one shared set of named ids and switching every caller to them. That covers MAIN here and in AppNotificationService, LOCATION in GpsService's startForeground, the error and info bases with their offsets, and the JobIntentService job id. Fixing only this file would leave the duplication in place everywhere else.

The arithmetic stays the same: a random offset plus the base, which can wrap on Int overflow, and that is harmless for an id. The constant must therefore equal 112072 exactly so existing behaviour holds. A test should assert that the named values match the old literals, and that each error show call and its cancel resolve to the same id.